The store helper file no longer fits the rest of the locator code. Callers such as the locator fragment import the helpers as `app.store.StoreUtils`, but the file only offers loose top-level functions. It also still relies on the old distance calculator and on MapState's old store list property. The helpers should build and work again with the same behaviour as before: event-to-store matching and distance text.

Today `findStoreForEvent` walks `MapState.stores.value` and keeps the last store whose organization id matches the event's. A null list gives null. `formatDistance` gets a distance through `app.storelocator.DistanceCalculator().calculateDistance` from `MapState.latitude2`/`longitude2` to the store's coordinates. Other code now uses `storelocator.DistanceCalculator` and its `compute` method, which returns miles when `MapState.measurementSystem` is 0 and kilometres otherwise. The store list is reached as `storesLiveData`. Callers also expect a `StoreUtils` holder rather than package-level functions. I'll wrap the existing functions in `object StoreUtils` and keep their bodies, so call sites read `StoreUtils.findStoreForEvent(...)`. Making them extension functions or moving them into MapState would only cause more churn.

I'll switch the import and call to `compute` with the same four arguments, and point the loop at `storesLiveData`. The "last match wins" rule and the null-list result must not change, and the empty-string return still needs its closing braces placed correctly once the object wraps the file. Any other callers of these functions still need a look. Tests should check that the last matching store wins, that a null list gives null, and that the distance unit follows `measurementSystem`.